In HttpBiz, the exception variable in the catch blocks that wrap image-ID part creation is named `e1`, which is unclear and out of step with the usual naming. Both multipart-building paths should use a plain, consistent exception name, to keep the request-building code readable. Behaviour must not change.

In HttpBiz there are two loops that build multipart requests. For each image ID, each loop creates a UTF-8 `StringBody`, adds it as `img_id[multiplePos]` to `multipartEntity`, and increments `multiplePos`. Each loop catches `UnsupportedEncodingException` as `e1` and prints the stack trace. A trailing `1` usually marks a second variable in an outer scope, so the name suggests shadowing that probably isn't there. It just adds noise. Renaming it to `e` in both places fixes this. I'm not reworking the duplicated blocks or the error handling, because this is meant to be a cleanup only.

The risk is a collision with an existing `e` in an enclosing scope. Java rejects that at compile time, so I'll confirm a clean build rather than guess. Printing the stack trace, the part names and the position counter all stay as they are. An existing request-building test, if there is one, should still show the same `img_id[n]` parts in the same order.